The route list adapter still contains leftover, non-idiomatic Kotlin. It reaches the application singleton through an explicit companion qualifier that Kotlin does not need. Its view holder also looks up its text views, image views and the like layout with untyped `findViewById` calls, so the expected view types appear only in the property declarations. Other screens are being brought to one style, and this adapter should follow it: plain class-level access to the application and view lookups that state their type at the call. Nothing visible to users should change.

Today `RouteAdapter` calls `MySportsApplication.Companion.getOrCreate()` in two places. One is the no-network toast. The other is the nested lookup that turns a feed's sport code into a sport type, then an icon name, then a drawable id for `sportTypeView`. Because `getOrCreate` is a companion member, naming `Companion` adds nothing in Kotlin, and `MySportsApplication.getOrCreate()` resolves to the same call. The three-step lookup is the noisiest spot, with the qualifier repeated three times, and the explanatory comment above it becomes easier to follow once that is gone. The plain form is also what the plan adapter already uses, so this brings the two in line.

In the view holder's init block, each `findViewById` currently relies on the declared type of the property it is assigned to. I want the expected type at the call site: `TextView` for title, content, user and like count, `ImageView` for map, sport type, favorite and like icon, and `LinearLayout` for the like layout. The activity for setting sport-mode targets is moving to the same explicit form, so I'm matching it rather than going the other way and stripping type arguments everywhere. I'm not adding non-null assertions the way the plan adapter's holder does, because these are assignments in `init`, not initialised vals. How the holder's properties are declared, nullable or `lateinit`, still deserves a quick look so the explicit types agree with them.

Behaviour should be identical. Each type argument has to match the actual view in the row layout, or the lookup fails right at that call, as it already would. The listener wiring stays as it is: the item click listener is set before the lookups and the like click listener after `likeLayout` is assigned, both reading the position from tags.

There's nothing new to pin down. The project compiling is the main check. A quick instrumented or manual pass through the route list is worth doing: rows show the right sport icon, tapping a row and the like area still works, and the no-network toast still appears when offline.